The helper that reads the message of the dialog currently on screen lives only in the Tokyo test harness base class. Other test code that goes through the shared host layer probably needs the same check, so it should be available from one shared place rather than tied to this flavor's harness.

Right now AppHarness has a static dialogMessage() method. It takes ShadowDialog.getLatestDialog(), returns null when there is no dialog or the dialog isn't showing, and otherwise returns the text of android.R.id.message. It does not depend on any harness state. Since AppStart already holds shared lookups such as findSnackbarText, I'm moving this helper into host.AppStart. I'd rather do that than keep a copy in each harness or have AppStart reach back into this class. Once it's gone from AppHarness, the Dialog and ShadowDialog imports in this file become unused and can be dropped.

Every test that called the inherited method now needs a static import of host.AppStart.dialogMessage, because the unqualified calls have to keep compiling. Behaviour should stay identical, including null for a missing or dismissed dialog. Existing tests that assert on dialog text, or on null when no dialog is shown, already pin that down. I still need to check any other callers of the old method.